The EventBus event that carries the ring search history has an unreadable class name, WwWWWWWwWWwwWW, and its accessor is named wWwWwwWw. That makes the search fragments hard to follow. Give it a descriptive name and a clear accessor, with behaviour unchanged.

Today RingSearchListFragment adds the keyword to historyWords, serializes the list to JSON with gson, and stores it under "HISTORYWORD". It then posts a WwWWWWWwWWwwWW carrying that JSON. RingSearchFragment subscribes on the main thread, because showHistory adds and removes views, and passes holder.wWwWwwWw() to showHistory. The class's own doc comment says what it is, an event with the history as a JSON array of words, but neither name says so. I'll rename the class to SearchHistoryEvent and the method to getJson. The public json field and the constructor signature stay as they are, so nothing changes at runtime.

EventBus matches subscribers by the parameter type, so the poster and the subscriber must switch to the same class together. If only one switches, the event is silently dropped. I need to update the imports and references in both fragments and search the project for any other users of the old name. A test should post a SearchHistoryEvent and check that onHistoryWordEvent gets the same JSON string.